The script interpreter gets if/elseif/else/endif chains wrong. An else branch decides by re-testing a condition instead of by whether an earlier branch ran. A nested if inside a skipped branch ends the skip at its own endif. An else line is not a stopping point at all. A line shorter than the keyword being compared breaks skipping. A get followed by an elseif is not recognised. A script that fails to parse still runs a stale opcode, and a missing script leaves no lines behind. Scripted events need these chains to run the right branch.

Right now `execute` catches a failure from `parseLine`, reports it through `GameScreen2.setError`, and then falls into the switch anyway, using whatever `opcode` and `arg1` the previous line left behind. That can run a command twice or branch on an old condition. I will return right after reporting the error. The same care applies to `loadLines`. When the resource is missing, building the `DataInputStream` over a null stream makes `readShort` throw, and `lines` may stay null. I want the stream closed in a finally. If nothing was loaded, `lines` becomes an empty array, so `isFinished` has a real array to report as finished.

The branching is the main problem. `ifMatched` is one flag. The if case sets it only on a true branch and `endif` clears it. The else case ignores it: it calls `evaluateCondition(arg1)` on an else line and uses `skipElse` when that fails. The fix is to give the flag one meaning: whether a branch of the innermost chain has already run. The if case assigns it straight from the condition. The else case skips its block when the flag is set and advances otherwise. The elseif case presumably already keys off `ifMatched`, but it still needs a look against this meaning.

What `endif` should leave behind follows from that. If execution reaches an endif normally, we were inside a branch of the enclosing chain that is running. So that enclosing chain has matched, and setting `ifMatched` to true is correct, not clearing it. That stops an outer elseif or else from also running after an inner chain closes. At top level the value does not matter, because the next if assigns it fresh. I am keeping the single flag instead of adding a stack. That only works if skipping never executes a nested endif, which puts the weight on `skipBlock`.

`skipBlock` has three faults. It compares with `substring(0, 5)` and `substring(0, 6)`, which throw on short lines. It never stops at else, so an else after a false if gets skipped along with its body. It does not count nesting. I will switch to `startsWith` and stop on "endif" or on any line starting with "else", which covers both elseif and else. I will keep a depth counter: a line starting with "if(" raises it after the advance, and an endif we leave lowers it. The skip then passes whole nested chains, inner else lines included. It still moves at least once. Running past the last line throws an index error, and the existing catch prints the opcode, as before.

`afterOpcode` has the same prefix bug. It looks for "elif" with `substring(0, 4)`, which also throws on short lines and does not match the "elseif" keyword at all. Checking `startsWith("else")` covers both elseif and "else()". I also need to look at whether `skipElse` itself counts nesting; otherwise a nested chain after a get could end that skip early. The doc comments on `loadLines`, `skipBlock` and `afterOpcode` need updating to describe the new behaviour.

Tests should pin down several cases. An else after a true if must not run, and an else after a false if must run. An elseif chain must run exactly one branch. A nested if/else/endif inside a skipped branch must not end the skip early. An outer else after a true branch that holds a completed nested chain must stay skipped. Short lines such as a bare "endif" must skip cleanly. A get followed by elseif must skip to endif. A missing script must count as finished.